PageDrawer mishandles a few lifecycle cases. If opening the PDF fails, the file stream can stay open. A page request queued while a task for the same page is still rendering gets silently dropped, so that page never loads. After close, the document handle is left set. These should be handled cleanly.

When opening the document, an IOException is caught and printed. If the failure leaves mPdfDoc null, nothing closes mDocFileStream. The close path only acts when both mPdfDoc and mDocFileStream are non-null, so that stream probably stays open for good. I'll close it in the catch when mPdfDoc is still null, and ignore any IOException from that close. In close, I'll set mPdfDoc to null right after closeDocument. That way a second close won't call closeDocument again on a freed handle, though this still needs a look for other callers.

When a task finishes, it removes any entry in pagesForLoad at its pageIndex. The comment admits this also drops a newer request queued during the run. I'll remove the entry only when it is the very same page object (===), so a fresh request for that index survives. A test should queue a second request for an index while a task for it is running, and check that the request stays in pagesForLoad when the first task completes.